When a device is activated, the HTTP server address it receives is thrown away: the device link is set up with the TCP address in both slots. An activation request with an empty body makes the handler fail instead of answering with a parameter error. The weather reachability check always uses one fixed host, so it cannot be pointed at a test or regional service. The launch code should also use the renamed application class. The goal is for activation to carry both servers and to handle a bad request cleanly.

In saveConfigInfoStartVtDevice the presenter saves the activation data and then, on the main looper, calls BLVTDeviceSDK.setDeviceServer with data.getDeviceTcpServer() for both arguments. That is a copy slip. setDeviceServer keeps an HTTP server and a TCP server, and runDevice starts the link with both, so the first argument has to be getDeviceHttpServer(). The same block casts BLAppUtils.getApp() to VTContainerApplcation before calling startVTDevice. That class is being renamed to BestSignApplication, so the import and the cast need to change with it, or this file will not compile.

In the activation request handler, JSON.parseObject returns null for an empty body, and the next call, data.dataError(), then throws. Rather than add a separate early reply path, I treat a null result as a fresh ParamDeviceActivate. That request goes through the same dataError check as one with missing fields, so the handler sends one response shape either way. With every field unset, that check probably reports PARAM_ERROR, but I still need to confirm dataError treats empty fields as errors. A test should send an empty body and check that the handler replies with a status instead of failing.

The weather check builds ISassService with a hard-coded host. Reading the host from a system property, with the current URL as the default, leaves normal behaviour exactly as it is and lets tests or deployments point it somewhere else without a rebuild. I prefer this to adding a config field, because the check only probes whether the service is reachable. A test for the activation path should confirm that setDeviceServer receives two distinct values taken from the request.